Dp-to-pixel conversion in Utility is split across several helpers (dp, dpToPx, dp2px), and the adapters and views call them inconsistently. We want every caller to use a single conversion so spacing stays predictable and there is one place to look when sizes look wrong.

In this adapter, child-mode rows set categoryBg.minimumWidth to Utility.dp(71) in both the selected branch and the unselected branch. Elsewhere, BannerView, HomeGameAdapter, HomeCategoryAdapter, ChildModeAdapter and StudyPlanAdapter also call Utility.dp, while SearchAlbumResultAdapter, SpeedAdapter and RankListAdapter call Utility.dpToPx. Each group already does the same job. Converging on dp2px means one helper to keep correct. I still need to check that dp and dpToPx round the same way as dp2px, because a one-pixel difference would shift margins slightly.

In this file both minimumWidth assignments switch to dp2px(71). The selection logic, backgrounds and text colours stay as they are. The same mechanical swap goes through the other adapters and BannerView. After that I should search for any remaining dp( or dpToPx( calls before deciding whether the old helpers can go. A test could compare dp2px against the expected density-scaled pixel values at one or two densities, and a layout check could confirm the 71dp minimum width in child mode.